The screen that loads online content over HTTP can freeze indefinitely. Its only limit is on how long connecting may take. If the server accepts the connection and then stops sending data, the request never ends and the UI thread stays blocked. Reads should give up after a few seconds and fall through to the existing error page. The client's connections should also be released once each request finishes.

Right now the fetch builds a DefaultHttpClient inside the try block and gives it BasicHttpParams. The only setting on those params is a 1000 ms connection timeout. Nothing bounds the socket read, so once the TCP connection exists, a stalled server leaves httpClient.execute (or the read of the response body) waiting forever. The existing comment already admits this. The fix is a socket read timeout through HttpConnectionParams.setSoTimeout, set on the same params object. I'll use 3000 ms, which gives slow responses some slack while capping how long any single read can wait. A SocketTimeoutException should land in the existing catch and produce the "Problem Loading Online Content" HTML, the same as any other failure. The real cure would be moving the request off the UI thread, but that is a larger restructuring than this change.

I'm also moving the client declaration above the try, so a finally block can call getConnectionManager().shutdown() on every path, success or exception. Without that, each load leaks a connection manager. I'll update the comment to match. A useful test is a local server that accepts the connection but never responds. It should show the error page after roughly the read timeout instead of hanging.